The interactive rebase page never recognises commits that belong together for auto-squash, so "fixup!" and "squash!" commits are not matched with the commit they target. Commits should be grouped by their subject, ignoring those prefixes, so the auto-squash marking is actually useful.

In updateAutoSquashable I build a map from a key to the rebase todo items that share it, then walk the entries to fill a set of items. Today the key is Constants2.keyOf applied to each item's commit id. Commit ids are unique, so every item lands in its own group and no fixup or squash commit is ever matched with its target. keyOf is meant for commit messages: it normalizes line endings, takes the first line, and repeatedly strips "fixup! " and "squash! " prefixes. So the real bug is the argument. Passing getMessage() makes "Add foo", "fixup! Add foo" and "squash! fixup! Add foo" share one key. The grouping and the later loop can stay as they are.

Some edge cases need care. Messages with CRLF endings or a body below the subject still map to the subject alone. Two unrelated commits with the same subject would also group together, which matches git's own subject-based behaviour. keyOf takes a non-null string, so I still need to check whether getMessage can return null for any todo item. A test should pin down that a fixup commit and its target end up in one group, that distinct subjects stay apart, and that stacked prefixes and CRLF messages are handled.